The readFrom and writeTo methods in PushData take parameters named par1. These names say nothing about what the parameter is. Several sibling Jce structs have the same problem, some with par1 and others with paramJceInputStream or paramJceOutputStream. The goal is for every struct to name the input stream _is and the output stream _os, so the serialization code reads the same way across the codebase. PushData should get this rename and nothing else. Field tags, required flags, write order and null checks must all stay exactly as they are, because these structs define a wire format that other parties rely on.

In PushData, readFrom(JceInputStream par1) reads fourteen tags, 0 through 13, into the fields. iAppId at tag 0 is the only required one. vbData is read through cache_vbData and cast to byte[]. writeTo(JceOutputStream par1) always writes the numeric and byte fields: iAppId, cMsgType, cCacheMsg, iMsgId, cNeedFeedBack, cRemindFlag, cPriority and cReportFlag. It writes vbData, sUid, sMsgStatstcType, sPushBackUrl, sMsgBoxMsgId and sExtraInfo only when they are non-null. The existing comment says exactly that, and it stays true after my edit.

The issue is purely about naming. par1 gives no hint that one method's parameter is an input stream and the other's is an output stream. The sibling structs use a mix of styles, which makes them harder to read side by side. I'm renaming throughout to _is for the reader and _os for the writer. Those names are short, tell the two directions apart, and keep each line about as long as it is now. I considered something longer like inputStream or outputStream. I'm not doing that because it would mean rewrapping many lines for no gain, and _is/_os is consistent across all the structs I'm touching. I also don't want to restructure anything, for example by collapsing the null checks or reordering the writes. The point here is a rename with no behavioral change.

The main risk is slipping during the edit. I could drop or change a tag number, flip a required flag (tag 0's true versus the others' false), lose the cast on the vbData read, or accidentally remove one of the null guards. Every occurrence of par1 inside each method body has to be renamed, or the file won't compile. Because the parameter is only a local name, callers don't need any changes. Java overriding doesn't look at parameter names, so the @Override annotations still apply. The blank lines and comments stay where they are.

Beyond PushData, the same rename applies to the other structs: PushReportMsg, ProfileInfoReq, ProfileUserKey, QBIdRequest, DistReqHeader, DistStatInfo and DownloadShareInfo. The last three currently use paramJceInputStream and paramJceOutputStream, and those names go away too. There are probably more structs with the same pattern. I'll search for par1 and paramJce across the project so I don't leave a partial mix. Javadoc and inline comments that describe behavior don't mention the parameter name, so they can stay as written.

The behavior is meant to be unchanged, so a test should pin down the wire output. It should serialize a PushData with all fields populated and check that writeTo produces the same bytes as before the rename. It should also do the same with the nullable references set to null, to confirm those tags are still omitted while zero-valued numeric fields are still written. A round trip, writing and then calling readFrom into a fresh instance, should restore every field. Reading input that lacks tag 0 should still fail, because that tag is required. The same round-trip check applies to each of the sibling structs being renamed.